Across the search, classify, compare and product-detail code, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That name misleads readers: the helper only holds and disposes RxBus subscriptions and has nothing to do with lifecycle binding. Callers and comments should refer to the helper by its real name, and behaviour should stay exactly the same.

In this `SearchViewModel`, the `enterpriseSubscription` and `systemSwitchSubscription` disposables are registered through `RxLifecycle.add` and torn down in `onPause` with `RxLifecycle.dispose`. `RxLifecycle` is only an import alias for `bus.RxSubscriptions`. The alias suggests a lifecycle-binding library, and that makes reviewers guess at semantics the helper probably doesn't have. I'll drop the alias and call `RxSubscriptions` directly. The calls stay `add` and `dispose` on the same disposables, so there is no runtime difference. I could rename the class itself, but that would touch the bus module and every consumer, when the confusion comes only from the alias.

The same alias appears in many other files: `ClassifySearchViewModel`, `SearchProShopViewModel`, `ProductCompareViewModel`, `ClassifyViewModel`, `SearchResultViewModel`, `AddCompareProductActivity`, `JDCategorySearchActivity` and `ProductDetailActivity`. The method calls there include `add`, `remove`, `dispose`, `bind` and `unbind`. Any comment that mentions `RxLifecycle` also needs updating. I should check that nothing else imports a different class named `RxLifecycle` that would clash. A successful compile is the main check, and existing subscription behaviour on resume and pause should be unchanged.